On the brand page, tapping Follow while signed out normally opens the login screen. If the customer leaves the page and comes back first, for example by switching apps or opening something on top, tapping Follow does nothing. No login appears and no feedback is shown. The brand page should open the login screen for a signed-out customer every time, however many times the page has been paused and resumed. A regression test should cover the leave-and-return case so this stays fixed.

In BrandActivity, the reaction to viewModel.showLogin is registered through binder in onCreate. That binder is the page's general Rx2BinderUtil, and it is cleared at every pause. The login binding is made only once, in onCreate, so the first pause drops it and nothing re-creates it on resume. After that, showLogin may still emit when the customer taps Follow while signed out, but nobody is subscribed to call startActivity with openLogin. That matches the symptom: the page looks normal, yet Follow is silent.

One option is to move the showLogin binding into onResume so it is rebuilt after each pause. That spreads the binding across lifecycle callbacks, and it risks re-delivering a cached value on every resume if showLogin replays. That could open the login screen unprompted. I'd rather give the login binding its own lifetime. I'll add a separate Rx2BinderUtil, loginBinder, that lives from onCreate to onDestroy. I'll bind showLogin through it and clear it in onDestroy before the view models are torn down. The rest of the bindings stay on binder, with their pause-time clearing unchanged. I should check whether any other binding made only in onCreate has the same problem. I also need to confirm that a login launched while paused is acceptable, since the new binding stays live through pause.

The test in BrandPageTest builds BrandActivity with a Kelpie & Co brand intent and pumps the main looper until "Follow" shows on screen. It then runs pause().resume() on the controller and calls onFollowClickAction. Because the result may arrive asynchronously, it polls nextStartedActivity until it finds an intent whose component is AuthenticationActivity, with a time limit. The assertion pins down that the login is still launched after a pause and resume.